Re-running a task from the tasks panel while it is still getting ready starts it a second time, so an import can run twice. A task that is already running, including while its job is still being built, should ignore another run request and run only once.

At present `run()` returns early only when `job != null && state == State.RUNNING`. Right after a run begins, though, it sets `state` to RUNNING and clears `job` to null. The job is then built by the start callable, which can be slow. For that whole stretch `job` is null, so a second `run()` passes the guard and invokes the callable again. The guard is effectively asking "is a job in hand" when it should ask "has a run begun". I could pick a different state for the build phase, but that would ripple into whatever reads `getState()`. Instead I will add a plain `started` field and set it under the same lock. The guard becomes `started && state == RUNNING`, and `job` keeps its current meaning.

Once the run finishes, the state is no longer RUNNING, so running the task again still works. I need to check that failure and cancel paths also leave RUNNING, or the task could stick. The test should make a task whose callable blocks on a latch and counts its calls. It calls `run()` while the callable is blocked, releases the latch, and waits for DONE. It then asserts the callable ran exactly once.